The vertical spacing in the profile list configuration is now a plain number of dp rather than a Dp value. The profile grid, its pinned bottom content and the grid spacer still treat it as a Dp, so they no longer build. They need to read the new value and show exactly the same vertical gaps, bottom padding and reserved bottom space as before.

Today ProfileListContent passes config.verticalSpacing straight into Arrangement.spacedBy, into the bottom padding of the empty content, and into the density calculation for extraSpacePx, which doubles it and calls roundToPx. All of these expect a Dp. Because the field is now a bare number (probably a Float, since it is multiplied by 2f), none of these call sites type-check. The same problem shows up in ProfileListScreen, which uses dimens.verticalSpacing, and in SpacerItem. I convert with .dp at each use instead of changing the config back to Dp. Whoever owns the configuration chose the plain-number form, and converting at the edge keeps that choice. horizontalSpacing is still a Dp and stays untouched.

For extraSpacePx I double the raw number first and then convert it to dp. This gives the same pixel value as doubling a Dp. The existing comment says 16 at density 2 should give 64px, and a test should pin down that value. A zero spacing should still produce a zero-height spacer item and no padding. I will also look through the project for any other reads of verticalSpacing that still assume Dp, so the build is fully restored and the visible spacing matches what it was.